The class that parses and edits the home screen configuration carries an unreadable name, `u141d`. Every caller has to refer to it by that meaningless identifier, which makes the settings listeners, tests and application code hard to follow. Give it a descriptive name, with no change in behaviour.

In the listener that disables an arbitrary app, the chosen package is written under "blocked_packages" through the static `u141d.addElement`. The settings store is then cast to `u141d` so the package can be added to its `ʻ` set. The type is referenced the same way in many places: the status bar listener, the add and remove app listeners, `EHS`, `ConfigFlags`, the `o.ᐝ` subclass and the Robolectric tests. So this is one rename of `app.battery.u141d` to `ConfigHandler` across the project, done together so everything still compiles.

`o.ᐝ` keeps its name and only changes its superclass, because its comment says other activities look it up by that name through reflection. I'll leave the odd member names such as `ʻ`, `ˏ` and `ˉ` alone to keep the scope small. On the activity side, the `monitor` field also becomes `configHandler`. The existing config handler and lock-down tests should keep passing, which shows behaviour is unchanged.